The nav args class for the credit documents' flows screen is hidden behind a misleading alias, TransactionInfoAdapter, declared in the view-model file. A second alias re-exports the screen's Directions class. The screen and the requestParams extension should refer to the generated args type by its real name, so readers aren't confused.

Right now the vm file declares two typealiases. TransactionInfoAdapter points at the generated FragmentCreditDocsStepFlowsArgs, and FragmentCreditDocsStepFlowsDirections points at its namesake in the docsStepFlows package. The requestParams extension is declared on the alias and builds a RequestCreditChequeStepFlowDomain from chequeReq, business and stepCode. The fragment imports both aliases from vm and uses navArgs<TransactionInfoAdapter>(). The name TransactionInfoAdapter says nothing about navigation arguments, which is the whole problem. The Directions alias just duplicates a name that already exists.

I'll import FragmentCreditDocsStepFlowsArgs directly, put requestParams on it, and fold the "chequeReq is the credit id, business its fund provider code" note into that extension's doc comment. I'll drop both aliases. Renaming the alias was an option, but it would still be a needless indirection. The fragment stops importing both aliases and uses the real args type. Any other use of FragmentCreditDocsStepFlowsDirections through vm still needs a check so it now resolves to the generated class. Behaviour is unchanged, so compiling is the main check. A small test could confirm that requestParams maps chequeReq, business and stepCode in that order.